The data-binding classes in the home module use raw integer resource IDs for view lookups and the binding tag. Those numbers are unreadable and silently go stale whenever resource IDs are renumbered. Every lookup and tag should refer to its named resource instead.

ItemChildDevOrderRvBindingImpl fills viewIdMap partly with bare integers. Slots 1, 3 and 4 use raw numbers, but slot 2 already uses R.id.linearLayout. The constructor also tags the root with 2131362230. Any resource regeneration can renumber these values, and then the map points at the wrong views or at none. A mismatched number fails at runtime, not at compile time. I'll map each number to its named id: icon, title2, view2, and dataBinding for the tag. The slot numbers stay as they are, so the casts in the constructor still line up. The comment about slot 0 and a size of 5 also stays accurate.

The same swap is needed in the sibling binding classes of the home module, including a mipmap placeholder. Files that lack the import need com.valvodex.home.R added. This file already uses R.id.linearLayout, so it probably already resolves R. A test should inflate each layout and check two things: getTag(R.id.dataBinding) returns the binding, and every mapped field is non-null and of the expected type.